The questionnaire print task no longer builds against the current model and settings API. It still uses the old accessor for a questionnaire's stored PDF, the old participant description accessor and the old settings scope type. It should compile again with no change in behaviour. A missing questionnaire PDF should still abort with the same message, progress should still name each participant, and the print-rights check should still read the two-pages-per-sheet setting.

Right now the task checks `questionnaire.getStoredPdf()` for null before it throws `DataNotFoundException`. It casts `options.getEventConfig()` to `SettingsScope` for `twoPagesOnOneSheet.isEnabledFor`. Both participant loops build their progress detail from `participant.getDescription()`: the one that creates questionnaires and the one that runs the cover letter task. These members and that type are probably gone or renamed in the current API. Other callers are already moving to `(Evaluation)` casts, and `ReturnSlipImportTask` now names a participant through `toString()`.

I'll do the same here. The null check will use `getPdf()`, and it keeps its place before `removeTempFiles(userTempDir)`, so temporary output is still cleaned up before the exception. The settings call will cast to `Evaluation`. The progress text will use `toString()`. I'll choose these over any new helper so that this file matches the rest of the project.

Two edge cases still need a look. The `Evaluation` cast will fail at runtime if `getEventConfig()` can return some other scope type. Also, `toString()` may not format a participant the way `getDescription()` did, so the progress label could read differently.

A test should cover two things. First, a questionnaire without a PDF raises the exception with the course name in the message and leaves no temp files. Second, `hasPrintRights` follows the setting.